The live-room presenter can crash while it is handling a failed network call. Several error callbacks log the throwable's message straight to Logcat. When the error has no message, for example a bare exception or some network failures, the logging call itself throws. The original failure then turns into a crash instead of being reported. This affects fetching the real-time viewer list, fetching the attachment list, posting user actions, and starting or stopping a live broadcast. A missing message should be logged harmlessly, and the existing toasts and error tracking should go on as they do now.

In TRTCLivePresenter, the error lambdas on the BFFLiveTool subscriptions call Log.e(TAG, error.getMessage()) directly. Throwable.getMessage() can return null, and android.util.Log.e probably rejects a null message by throwing, since the native println path doesn't accept null. So a failure with no message throws again from inside the onError handler. In RxJava 1 that usually escalates to an OnErrorFailedException and takes the app down. This happens in the real-time user list callback, getAppendixList, the userAction subscription, and the start and stop live callbacks.

The fix is to wrap each logged message in String.valueOf(...). A null message then logs as the text "null" and nothing throws. I'm choosing this over the TextUtils.isEmpty fallback that the start and stop handlers already use to build errorMsg. That pattern gives friendly default text, which is right for a toast but more than logging needs. It also adds a local variable in places like the userAction lambda, which is only a one-line expression. I could log errorMsg in the start and stop handlers, but keeping all five log calls the same is simpler and doesn't change what the toast shows. I'm also not passing the throwable to Log.e. That would change the log output, and the goal here is only to stop the crash.

I'm deliberately leaving the TRTCLiveTrack.TRTCLiveErrorMsg calls alone. In the user-list and appendix handlers they still receive error.getMessage() raw. Whether they cope with null needs a look in TRTCLiveTrack itself. The user-list handler also passes an empty list on so the view's load and load-more callbacks still run. That path only works if the log line no longer throws first, so this fix matters there too.

A test should push a Throwable with a null message through each of these subscriptions. It should check that no exception escapes the error handler. In the start and stop cases it should also check that the toast still shows the fallback text. In the user-list case it should check that the view still gets its empty-list callback.